The ViewModel wiring for the activity-retained component refers to lifecycle and Hilt types only through short, unclear names such as `l0`, `dagger.hilt.internal.a` and a method called `a()`. The activity base class and the other components do the same. Nobody can tell what contract each class fulfils or what the map method is for. Adding a ViewModel or debugging injection means guessing. I want this code to use the real public names from the lifecycle and Hilt libraries, with no change in behaviour, so the wiring reads plainly and can be checked against those libraries.

`ActivityRetainedComponentImpl` implements two interfaces named only `dagger.hilt.android.internal.lifecycle.d` and `dagger.hilt.internal.a`. It stores an `l0` savedStateHandle and overrides `a()`, which maps each keyed ViewModel's class name to its SwitchingProvider. In context these are Hilt's ViewModel-factories entry point, the generated-component marker, `SavedStateHandle` and the Hilt ViewModel map accessor. `HiltMainActivityBase` is no clearer. It builds its factory from `dagger.hilt.android.internal.lifecycle.e` and passes an `androidx.room.concurrent.b(8, ...)` object as the ViewModel component builder, which says nothing about its purpose.

I keep the structure as it is: one field per ViewModel and the existing switch ids. The only changes are the interface, type and method names in the signatures. Because the map method overrides an interface method, its new name must match `HiltViewModelFactory.ViewModelFactoriesEntryPoint` exactly or compilation fails. The builder handed to the factory becomes a small named class that takes a `SavedStateHandle` and constructs this component, so each handle still gets its own instance. SwitchingProvider case 14 still reads `savedStateHandle` when `get()` runs, not when the provider is constructed, so that ordering stays.

Other files change in step. `ActivityComponentImpl` exposes `getViewModelKeys()` as a `Set<String>` built from `VIEW_MODELS`. The activity base resolves its entry point through `EntryPoints.get`. `StreamViewModel` takes a `SavedStateHandle` and calls `get(...)` where it called `b(...)`. The app-level key switch gets a readable name in this package. A test should check that the factory resolves every name in `VIEW_MODELS` to the right provider. It should also check that `StreamViewModel` reads contentType, contentId, season, episode, title and query from the handle it is given.